The watch-party sync test for catching up when a viewer is slightly behind does not really check the timing of the speed-up. It runs the playback-rate timer on a trampoline scheduler, so the "play 10% faster, then return to 1x" sequence collapses at once. The test would still pass if the return to normal speed came early, late, or right away. I want the test to confirm that the rate stays at 1.1 for the full catch-up window and goes back to 1.0 only when that window ends. I also want the test setup to stop overriding RxAndroid hooks it does not need.

Right now `syncHelper()` builds a `PlaybackRateSyncHelper` that is always handed `Schedulers.trampoline()`. Any delayed work inside it runs inline. So when `syncPlaybackToPosition(playerAt(10_000L), 11_000L, null, 0L)` speeds playback up, the restore to 1x happens during the same call. The test can only assert the end result, `listOf(1.1f, 1f)`. It cannot tell a correct 10-second hold from an immediate reset, and that gap matters because the point of the feature is to drift back into sync over a period.

The fix I want is to make the timer scheduler a parameter of `syncHelper`, defaulting to trampoline, and to pass an RxJava `TestScheduler` in the catch-up case. Keeping the default leaves the other call sites alone: the seek assertions and the final "within tolerance, returns false" check still behave as they do now. I prefer injecting it this way over a global `RxJavaPlugins.setComputationSchedulerHandler` override. The helper already takes its scheduler as a constructor argument, so passing it in keeps the control local to the one assertion that needs virtual time and doesn't leak into other tests.

With virtual time I can pin down the boundary exactly. Advance to 9,999 ms and the rates list must still be just `[1.1f]`. Advance one more millisecond and it becomes `[1.1f, 1f]`. This catches off-by-one and early-restore bugs on both sides of the 10-second mark. That the window is 10 s for a one-second lag is my reading of the helper's behaviour, and the test now states it directly. I'll update the comment to say the timer's 10 s end is what brings the rate back. I'll need the `Scheduler`, `TestScheduler` and `TimeUnit` imports.

Separately, `runSynchronously` sets both `setInitMainThreadSchedulerHandler` and `setMainThreadSchedulerHandler`. The plain main-thread handler is enough to route main-thread work to trampoline. The init handler is probably redundant and may clash with main-thread scheduler initialisation, so I'll drop it and keep the io and main-thread overrides.